The download manager has fallen behind the shared file model, the dialog helper and the file repository, which have moved to new names and signatures. As it stands it reads field names and calls methods those classes no longer have, so the build breaks. It should pick the same URL, local destination path and expected length as before for the full and the smaller copy of a file, and stamp the media record with the file's time. The album prompt should keep working. Other screens such as the players and the clip screen are being aligned the same way.

Right now the download worker picks its source and destination from `job.downloadOriginal` and from the file record's `hasCif`, `cifSize`, `folder`, `source` and `createTime`. It calls `FileRepository.getFilePath` and `getCifFilePath`, which take the source, folder, type and name. The album prompt opens and closes through `DialogHelper.show` and `DialogHelper.dismiss`. The neighbouring screens are being moved to `DialogHelper.showDialog` and `dismissDialog`, `hasThmVideo`, `folderId` and `time`, and to looking files up with a single `getFile`. So this class, like them, is still written against the old shapes, and it has to follow.

The selection logic itself is sound, so I want to keep it as it is and only rename. If the job asks for the large file, the worker takes the full URL and the listed `size`. Otherwise it takes the small copy when the file has one, now known as `hasThmVideo` with `thumSize` as its length. If there is no small copy, it falls back to the full file. The comment about the listed size being only a fallback for the server's length still holds.

The job flag becomes `largeFile`. URLs still come from `getFileUrl` and `getCifUrl`, with `folderId` in place of `folder`. The local paths change more. Instead of source plus folder, the destination is built by `getLargeFilePath` or `getSmallFilePath` from the file's `id`, `name`, `type` and `folderId`, in that argument order. I have to get that order right in both the large branch and the no-thumbnail fallback, or files end up in the wrong place. I could try to keep an adapter that maps the old names onto the new ones. But the repository and the file model are being reshaped across the project, so a shim here would only hide the drift. Calling the new API directly is simpler.

For the media record, `dateTaken` and `dateTakenSec` now come from `fileInfo.time` instead of `createTime`. The millisecond value still goes into DATE_TAKEN, and the value divided by 1000 goes into DATE_MODIFIED and DATE_ADDED. The nearby comment still names `createTime` in its worked example, so I may reword it, though the arithmetic is unchanged. I should probably confirm that `time` is really in milliseconds, as `createTime` was. If it is not, the seconds fields would come out wrong.

The prompt dialog only changes its helper names to `showDialog` and `dismissDialog`. Its arguments stay the same, and button ids 0 and 1 mean what they did: id 1 still opens the local album with CLEAR_TOP. Other callers of `DownloadManager`, and whoever builds the job and sets `largeFile`, still need a look to make sure they set the renamed flag. The same goes for any code reading `getFilePath` or `getCifFilePath` results to find finished downloads.

A test should pin down the three branches: a large-file job, a small job with a thumbnail, and a small job without one. For each it should check the URL, the destination path, and the length taken from `size` or `thumSize`. It should also confirm that a record with a known `time` produces DATE_TAKEN equal to it and the other two dates equal to it divided by 1000.